In the moving-attendance student search, searching for a name with no matches still shows the previous search's results. If I search "刘", see 刘小红, then search "钱", the "没有找到学生" toast appears but 刘小红 stays listed. A search that finds no students should clear the list, so the screen never shows stale students as matches.

In MovingSearchStudentActivity, the response handler fills `list` with AttSearch objects while it walks the list array. It calls updateList(list.size(), oldSize) only inside the branch that runs when the response carries that array. When nobody matches, the server's reply probably has no list array at all. The adapter is then never told that the old rows are gone, so the earlier results stay on screen even though the no-results toast is shown. I'll move the updateList call out of that branch so it runs for every parsed reply. A reply without a list then counts as zero results. I still need to check that `list` is already cleared before parsing, so that list.size() really is zero in that case and the old rows get dropped.

The alternative is to clear the list and notify the adapter inside the no-list branch. That would duplicate the refresh logic in two places. One call after parsing covers both cases. The test runs a search for "刘" and waits for 刘小红. It then searches "钱" and asserts two things: the "没有找到学生" toast appears, and 刘小红 is no longer shown.